The replace-network-box pro-install review screen no longer compiles. Its view model still calls the shared base view model constructor, the confirm-retirement request params, the pro-install widget request params and the preload helper with argument names that those APIs no longer accept. The same kind of break shows up in sibling view models. The screen should build again and keep its current behaviour: confirming the retirement, loading widgets for both pages, and posting empty data when preload fails.

This view model passes named arguments whose parameter names have probably changed upstream. These are preferenceManager and applicationContext to BaseMyFiberFragmentViewModel, appointmentEntity to ConfirmDeviceRetirementRequestParams, selectedAppointmentEntity to both the ReviewChangesPage and SelectAppointmentPage variants of DeviceRetirementProInstallRequestParamsEntity, and errorCallback to onAccountPreloadData. Sibling view models are being fixed in the same way, for example the calendar view model now passes preferences to the base constructor and already uses application. That points to the shared types being renamed, not to a mistake in this file. I rename the arguments at the call sites to preferences, application, appointment and onFailure. The local values stay the same, so nothing is passed differently. The other option would be to switch to positional arguments or to add aliases in the callee. I reject both. Positional calls hide which appointment goes where, and aliases would keep two names alive.

Nothing about behaviour should move. The preload failure path still posts ReplaceNetworkBoxProInstallReviewDataModel.EMPTY, and the comment about observers always getting a value still holds. The one thing I should check is that onFailure is really the failure lambda and not some other callback with a similar name. The trailing lambda stays the success path. A compile is the main check. A focused test should pin down that a preload failure emits EMPTY and that onViewCreated requests the SelectAppointmentPage widgets for the selected appointment.